The JSON adapter for SpotifyConnectRequest is written against a set of short, unclear type and method names (ab2, ac2, o03, qc2, zl5, kx3, m31 and one-letter calls such as b, k, F). Nobody can tell what the adapter does without guessing what each name means. It should use Moshi's public JSON adapter API and Kotlin's standard null checks under their real names. It must keep reading and writing the code property under the "spotify_code" key and keep failing the same way when that key is null or missing. The other generated adapters in the package need the same treatment.

Today the adapter extends ab2, takes an o03 in its constructor, reads from an ac2 and writes to a qc2. It uses kx3.g and kx3.f for null checks and zl5.l and zl5.f to build errors. From how they are used, these clearly line up with Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and Util, and with Kotlin's Intrinsics. The logic itself is fine. The problem is that every call goes through a name that tells a reader nothing, so each line needs mapping before anyone can check it.

I map each name by its role. The options built from "spotify_code" become JsonReader.Options.of. The adapter lookup with m31.p and the "code" name becomes moshi.adapter with Util.NO_ANNOTATIONS. On the reader, b, k, F, N, S and g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, m and i become beginObject, name and endObject. zl5.l builds the error for a null value, so it becomes Util.unexpectedNull. zl5.f is thrown after the loop when code was never set, so it becomes Util.missingProperty. kx3.g and kx3.f become checkNotNullParameter and checkNotNullExpressionValue.

The code suggests a few alternatives, and I turn them down. I could keep the short names and add comments, but the comments would drift from the code. I could wrap the short names in small named helpers, but that adds a layer over a library that already has these names. I could also rewrite fromJson to use nextName with a string switch. That would change how the adapter matches keys, and I want only a rename with identical behaviour. So I call Moshi and Intrinsics directly and keep the control flow as it is. That includes the explicit Objects.requireNonNull in toJson with its "Wrap in .nullSafe()" message.

The edge cases have to survive the rename unchanged. A "spotify_code" that is present but null throws at once, inside the loop. A missing key falls through and throws after endObject. Unknown keys take the index -1 path and are skipped as both name and value, so extra fields from the server do nothing. toJson still writes "spotify_code", the same key fromJson reads, so a round trip keeps the code. One thing to watch: Util sits in Moshi's internal package, and I rely on it here just as generated adapters do. The Kotlin stdlib also has to be on the classpath for Intrinsics, which is probably already the case.

The same rename applies to the sibling adapters in this package, such as ProfileDetailEntity, SpotifyImageResponse and SpotifyArtistResponse. Some of them keep the annotation set in a local variable, which then needs a real type, Set<Annotation>. I also still need to check whatever registers or builds these adapters, so that it passes a Moshi instance and expects a JsonAdapter rather than the old types.

A test should pin down the behaviour, not the names. It should decode {"spotify_code":"x"} into a request whose code is "x" and encode that request back to the same key. A null spotify_code should raise the unexpected-null error naming code and spotify_code. A missing key should raise the missing-property error. An object with extra unknown keys should still decode.